The playlist controller's flag named playOnlyOne says the opposite of what it does. When it is set, a playlist keeps playing: the result screen offers the next song, and repeat-one replays the current song. The flag needs a name that matches this behaviour, so nobody reads the continuous-play paths backwards.

In ScoreResultRunnable, when a save succeeds and PlaylistController.instance has playOnlyOne set, it posts code 4 to open the SaveRecordingDialog. Otherwise it logs the save event. Elsewhere the same flag decides several things:
- whether ScoreResultClickListener shows a ResultDialogFragment that offers the next song or ends continuous play;
- whether KaraokeFragmentObserver picks RATING;
- whether getNextSong repeats under RepeatMode.ONE.

All of these are continuous-play behaviours, so the name misleads. I want a pure rename, to isContinuous, with no logic change. Inverting the flag's meaning and flipping every check would be riskier.

The field is @JvmField, so Java readers like this runnable access it directly. Every reference has to move at once:
- the field, the setPlaylist parameter and the log line;
- PlaylistSongFragment's reset to false;
- the checks in KaraokeFragment, ScoreResultFragment, the observer and the click listener;
- the comments here, which name the flag, and in the observer, which currently describe a single-song playlist.

A named call site could break, so callers of setPlaylist probably need a look too. In KaraokeTest, the helper's named argument gets the new name, and the existing assertions should pass unchanged. They pin that RepeatMode.ONE returns "100003" only when the flag is true, and null otherwise.